In this overscroll modifier code, MutableInteractionSource is imported under the alias InteractionSource. That name hides the real type and is easy to confuse with the read-only interaction source interface. The file should refer to the mutable type by its real name so readers see plainly what is created and remembered.

Inside OverscrollModifierLambda, the composable body reads LocalIndication. When the indication is not a NodeIndicationFactory, it remembers a fresh interaction source in the composer slot, creating one only when the slot is Composer.Empty. It then casts the remembered value back to the nullable type. Every one of those uses goes through the alias InteractionSource, which really means MutableInteractionSource. Anyone reading scrollState's declaration or the cast would reasonably assume the read-only interface. A later real import of that interface would also clash with the alias.

I'm dropping the alias and importing MutableInteractionSource directly. Then I'm spelling that name in the scrollState declaration, the construction inside the remember block, and the cast. The runtime behaviour stays the same: the same type is built, stored and cast. The group pairing is untouched. Nothing else in the file should still rely on the alias, but I'll compile to confirm no leftover reference to InteractionSource remains. No new test is needed beyond the existing behaviour still compiling and passing.